The project uses Java 8 language features: a lambda for a click listener, and default methods on the PagedView page-change listener interface. The codebase needs to build without them, probably because the toolchain or source level doesn't support them. Behaviour should stay the same.

In MasterAndApprenticeActivity, the back button (R.id.button_left) gets a lambda that calls finish(). Elsewhere, PagedView.OnPageChangeListener declares onScrollStarted and onScrollStopped as default methods with empty bodies. Both are Java 8 constructs, so they break a build that targets an older source level. The lambda here becomes an anonymous View.OnClickListener whose onClick calls finish(), which keeps the behaviour the same. That needs an import of android.view.View. The other listeners in this file are set through a shared tabs object and don't change.

When the interface methods lose their default bodies, every implementer has to supply them. So the page-change listeners in TestActivity and GuideActivity get empty onScrollStarted and onScrollStopped. Someone still needs to search the project for other OnPageChangeListener implementers and any remaining lambdas or method references, or the build will fail. There's no logic to test. The check is that the project compiles at the lower level and that the back button still closes the activity.